Code that keeps a weak reference to its host Activity casts the result of get() back to Activity at most of its read sites before using it. This happens in the JavaScript bridge's device-info and notch-height methods, its finishing check, and the withdraw tip dialog. The casts are noise and move type errors from compile time to runtime. The reference should carry the Activity type so callers read it directly, with the same runtime behaviour as today.

The bridge builds its device-info map from activityRef.get(). The density, notchBarHeight and isNotch entries each cast that result to Activity. getNotchBarHeight() casts it too, and so does the non-fragment branch of the finishing check before it calls isFinishing() and isDestroyed(). WxWithdrawTipDialog casts mWeakRefrence.get() the same way before calling startAuth, toPrivacy and toProtocol. These casts only make sense if the reference is declared more loosely than Activity. I still need to look at the declarations of activityRef and mWeakRefrence, and the constructors that fill them, and make sure they hold a WeakReference<Activity>. Then every read site can drop the cast and the compiler checks each one. Keeping the casts would still compile, but it would hide any later mismatch until runtime, so I prefer to fix the type.

Behaviour must not change. The finishing check still tests activityRef.get() against null before calling isFinishing() and isDestroyed(), so a cleared reference still counts as finishing. The device-info map already calls getResources() on get() with no null guard, and that stays exactly as it is. The screenHeight and screenWidth lines cast to Context. That is a harmless upcast, and I can leave it for now. Other files probably touch these references as well and need the same treatment. A test should check that getNotchBarHeight and the device-info map return the same values as before for a live Activity, and that the finishing check returns true once the reference is cleared.